The test center screen's view model still sends its exam-list and lesson-category requests through the old ApiService2 client. The request chains use unclear single-letter method and type names and raw, untyped parameter maps, so they are hard to read and to check against the rest of the app. Both requests should go through the app's shared HTTP service and read as ordinary RxJava, returning a standard disposable. Request parameters, response delivery and error reporting must stay exactly as they are today.

Right now examList and lessonCategory build a raw Map, call ApiService2.getService(), and chain three calls all named a: one applies ImageResourceBinder::bind, one applies SchedulerHelper's observeOnScheduler, and one subscribes with a success and an error callback. Each returns a type imported as n.a.b0.c, and what that stands for is unclear. Success goes to examListReq or lessonCategoryReq through postValue, and failure goes to commonException through postValue. The goal is to move these calls onto the shared HttpManager.getApiService() entry point and write the chain in plain RxJava terms: to for the binder, compose for the scheduler, subscribe for the callbacks. The return type becomes io.reactivex Disposable, and the map becomes Map<String, Object>. I am changing only the names and the service, not the pipeline, so the existing ordering of bind, scheduling and subscribe stays as it is.

The service methods have different names on the new interface: examList becomes getExamList and lessonCategory becomes getLessonCategories. I still need to check that both accept a Map<String, Object>, hit the same endpoints, and return a type that ImageResourceBinder::bind accepts through to(). The parameter keys and values must not change: qc_id_1, qc_id_2 as an empty string, seek_type, offset and limit for the exam list, and keyword "" plus buy_questionpaper "yes" for categories. Both callbacks keep using postValue, so off-main-thread delivery still works.

Callers that hold the returned value need to compile against Disposable. The other view models that share this pattern (wrong book, wrong book detail, practice report, study center) get the same treatment so that ApiService2 usage can go away consistently. A test should check the exact parameter map sent for each call, and that a success reaches the matching LiveData while an error reaches commonException.